NBT type checks and typed list reads across the addon pass bare numbers as the tag type: 8 for strings, 10 for compounds, and in other places 3, 4, 7, and the range 1 to 4. Some call sites carry comments explaining what the number means, and in this workbench pattern code the checks on "recipe", "out", "in" and "inputs" carry none. A reader has to remember Minecraft's tag ids to know what is being checked. The checks should say which tag type they expect, with the behaviour left exactly as it is, so that pattern verification and decoding are easier to review and harder to get wrong.

Right now the workbench pattern code checks NBT types with numbers. When it resolves the "recipe" binding of an AECraftingPattern, it tests the definition tag with m_128425_("recipe", 8). When it collects originals, it requires "out" with type 10. In verifyOriginal, "recipe" is checked against 8 and the "in" list is read as compounds with 10. The encoded "inputs" list is read with 10 as well. The same "recipe" string check appears again near the end, in the path that handles a single pattern. Each check is correct, but nothing at the call site says what 8 or 10 mean.

This is not a logic bug. It is about readability, and about how easily a mistake slips in. A typo such as 9 in place of 10 would quietly ask for a list type. m_128437_ would then hand back an empty or mismatched list, and the slot-count checks would reject every pattern with no clear reason. Named constants make the intent plain and make a wrong type stand out in review.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING and Tag.TAG_COMPOUND, which are the same ids 8 and 10. There are other ways to do it. I could add a local constants holder, or keep the numbers and add comments as some other files do now. A local holder copies what the game already provides, and comments drift away from the code. The constants on Tag are the real source, so I'll use those. The project is already doing this in several places. The client amount cache, the multi-crafting CPU logic, BatchItemIdentity, the pattern index, the pattern item tooltip and the storage amount codec all move to Tag.TAG_COMPOUND, TAG_STRING, TAG_INT, TAG_LONG and TAG_BYTE_ARRAY. They also drop most of the "N is the X tag type" comments that no longer add anything, though the codec keeps its note that tag ids 1..4 are byte, short, int and long. In the codec, the numeric-range check becomes Tag.TAG_BYTE through Tag.TAG_LONG. This file should follow the same pattern so the code base stays consistent.

Because the values are the same, behaviour must not change. A missing "recipe", or one stored as some other type, still gives a null binding or an early null return. A missing "in" or "inputs" list still comes back empty and fails the GRID_SIZE checks. Empty compounds still stand for empty slots. I'll take care not to change which method is called or to swap a string check for a compound check by mistake while editing. I'll also look for any leftover literal type ids elsewhere in the project.

The tests should pin down that the behaviour is the same. An original pattern with a string "recipe", a compound "out", and one to nine compound "in" entries should still verify. One where "recipe" is stored as a non-string tag should be rejected. An encoded pattern whose "inputs" list does not have exactly nine compound entries should return null. A crafting pattern with no "recipe" string should still reach verifyPublishedCrafting with a null binding.